The parameters screen fragment, and its sibling fragments for livestock, goods and aquarium pages, extend a base class with an unclear name and override lifecycle hooks under short names such as e0, u0, v0 and Z. Nothing in the code says these are the standard Android Fragment callbacks, so the screen is hard to read, review or change. The parameters fragment should be written against the standard Android Fragment API, with the usual lifecycle and helper names. It should keep its current behaviour: the list, chart, context menu, graph launch and saved-state handling.

ParametersFragment extends a class imported as a.b.f.a.i and talks to it only through opaque members. h() returns the host activity, z() supplies resources for colours and strings, and p1 launches an intent. Z0 registers the list for a context menu, and G() guards the context item handler. The lifecycle overrides are e0 for building the view, u0 for building the chart once the host exists, v0 for saving state, and Z for handling a context item. Even the comments refer to these names, for example "chartView is created in u0". Someone reading this has to guess what each one means. The livestock, goods and aquarium page fragments do the same thing, so I am moving them together and keeping the names consistent.

I want the fragment to extend android.app.Fragment, not a support-library fragment. The fragment already imports android.app.Activity, and onCreateContextMenu already overrides the framework signature directly. I map each member to its framework equivalent. h() becomes getActivity() and z() becomes getResources(). p1 becomes startActivity, Z0 becomes registerForContextMenu, and G() becomes getUserVisibleHint(). Z becomes onContextItemSelected, e0 becomes onCreateView, and v0 becomes onSaveInstanceState. One mapping is not a plain rename. u0 takes no argument, but onActivityCreated takes a Bundle, so the override and its super call now pass savedInstanceState through. The chart calls on chartRenderer and the c.a.g.e renderers keep their short names. Those belong to the chart code and are outside what this fragment should change.

The behaviour has to stay exactly as it is. onCreateView still reads parameter_type and param_config back from the bundle when saved is non-null. It still builds the list and adapter and calls loadParameters. onSaveInstanceState still writes those same two keys. The chart is still built only when adapter.getCount() is greater than 0, so chartView can stay null. The delayed redraw task still checks getActivity() for null before posting to the UI thread, and it still guards chartView. The context handler still does nothing unless the fragment is the visible one, which probably matters when several pages share one activity. The edit path still sends params_id, aquarium_id and the date extras. The delete path still builds the date string and opens DeleteConfirmDialog with the same title resource.

Some edge cases need checking. The graph launch still passes aquarium_id, param_config and param_types only when parametersToShow is non-empty, and otherwise shows the no-parameters toast. The point-colour logic still treats both ideal bounds as inclusive, so a value equal to max stays green. Comments that name the old hooks are rewritten to name onCreateView and onActivityCreated. If they kept the old names, they would point at methods that no longer exist.

Other code has to move in step. The sibling fragments get the same base class and renames, for example F becomes getString, V becomes onAttach and m() becomes getArguments(). Their comments change too. Whatever hosts these fragments still needs a look, because a framework fragment must be added through the activity's framework FragmentManager and not a support one. Any code elsewhere that calls the old short names on these fragments also has to be found and updated.

A test should open the parameters screen with and without entries. With entries, the chart holder should be visible. Without entries, there should be no chart and nothing should crash on a delayed redraw. It should rotate the device and check that parameter_type and param_config survive. It should use the context menu to edit and delete a row, confirming that the right extras arrive and that the dialog shows the formatted date. Finally, it should tap the graph action with an empty and a non-empty selection and check which of the two outcomes happens.